The event classes' serialization code repeats the common event attribute names ("type", "time", "identityADM", "systemADM", "identityADS", "messageRef") as inline string literals. Parsing probably uses named constants for the same attributes, so a typo or rename could make parsing and serialization disagree without anyone noticing. The attribute names should be defined once and shared by reading and writing.

Right now PlacementStatusEvent builds its SOAP element by calling SCTE130Utils.setAttribute with hard-coded strings for the six shared Event attributes. SessionEvent, SystemEvent and ViewerEvent do the same. ViewerEvent already passes ATTR_EVENT_SOURCE as a constant, so the codebase's convention is clearly named attribute constants. I'll switch these calls to ATTR_TYPE, ATTR_TIME, ATTR_IDENTITY_ADM, ATTR_SYSTEM_ADM, ATTR_IDENTITY_ADS and ATTR_MESSAGE_REF. They most likely belong in the shared Event base class so every subclass inherits them. I still need to confirm they exist there, or add them with exactly the current string values.

The order of the calls and the addOtherAttributes step stay the same, so the XML produced must not change. The only real risk is a constant whose value differs from the old literal, for example a wrong capital in "identityADM". A round-trip test is the right check: build each event, serialize it, parse it back, and compare with equals. It should also assert the exact attribute names in the output, so any drift between the constants and the old literals shows up.